On a user profile, loading more opinions replaces the list with only the latest page instead of adding to it. Redrawing the cached profile also pushes the page counter forward and skips results. Paging needs to accumulate opinions and ask for the correct next page.

Right now showProfile() removes the trailing null loading marker and then clears opinions. It refills the list from profile.getUserOpinions() and adds 10 to page unconditionally. Because the list is cleared, each new page wipes out the earlier ones. Because page grows on every call, redrawing the cached profile moves the offset forward even when nothing new was fetched. The "page < total" check then works from a wrong count.

I want to append instead of clear. After copying, I'll empty profile.getUserOpinions() so a redraw of the same cached profile adds nothing twice. I'll set page from opinions.size() rather than bumping it by a fixed step, which also handles a short last page. The null marker has to be removed before the size is taken, and it does come off first. Whoever fills the profile and reads page probably needs a look to confirm this cleared-list contract holds. A test should load two pages and check that both are kept. It should redraw and check there are no duplicates and no page change. It should also check that the null marker appears only while page < total.